In classic mode the finish time is summed from frame times, and sub-millisecond parts of each frame seem to get dropped or to drift. With frames that are not a whole number of milliseconds, the reported score and result text come out short. The finished time should equal the true total elapsed time.

The classic-world test currently advances one update of 0.1f per tile and expects a score of 5000 with result text "5.000\"". A 100 ms step is a whole number of milliseconds, so it cannot expose any loss of fractional time. The score is probably built by turning each frame's delta into milliseconds and adding it up. If the fractional part is cut off on every frame, real frame rates would lose time steadily. Summing in float seconds would also drift, because 0.1 is not exact in binary. I want the fractional remainder carried from frame to frame, so the total counts every bit of elapsed time. Rounding each frame instead would only swap a steady loss for a different error.

For the test I use four updates of 1/64 s per tile. That value is exact in binary, and each frame is 15.625 ms, which has a fractional millisecond. Over 50 tiles that makes 200 frames. The score must be exactly 3125, and the result text must read "3.125\"". Per-frame truncation would fall visibly short of that. The per-tile position check and the finish-lane check stay as they are.